The popup-building code in AddMemberActivity carries redundant casts. `view.findViewById(R.id.view)` is cast to `View` even though it already returns a `View`, and similar no-op casts appear elsewhere, such as `(boolean) false` in OpenCardActivity's inflate calls. These casts add noise and trigger lint and IDE warnings. Clean them up so the code reads plainly, with no change to popup behaviour.

In each of the four popup builders in AddMemberActivity, the code looks up the dimmed backdrop with `(View) view.findViewById(R.id.view)`. It sets the backdrop's background alpha to 80 and attaches a click listener. The cast does nothing, because the variable is declared as `View`, which is exactly what `findViewById` yields. Dropping it compiles to the same code and leaves the later `touch.getBackground().setAlpha(80)` and listener setup as they are. I considered pulling the repeated backdrop setup into a shared helper, since the same block recurs four times. That would be a larger refactor, though, and I want this pass to stay a purely mechanical cleanup with no behavioural risk.

The same kind of noise exists in OpenCardActivity, where `inflate(..., null, (boolean) false)` casts a boolean literal to boolean. I'll strip those casts in playdiv, staffdiv and bounsdiv too, and other activities probably have similar casts worth checking. No new test is needed beyond confirming the build is clean and that each popup still dims the screen behind it and dismisses when the backdrop is tapped.